The settings screens build their rows from two overlapping sets of list-item classes. Some come from small local packages such as listitem, and some come from the shared thinklist UI library. The preferences object is also imported from more than one place under different field names. The privacy screen is one of these screens: it uses the local item and adapter types and the older AppPreferences accessor. I want every settings-style screen to use one consistent set of list types and one preferences entry point. This keeps the screens uniform and stops the parallel classes from drifting apart. The privacy screen's behaviour must not change.

The privacy screen currently builds a List of listitem.ListItem. It holds a ValueItem with id 1 for the privacy policy row and a ThinkListToggleItem with id 2 for the collect-user-data switch. The switch's initial state comes from AppPreferences.config.getBoolean(this, "is_collect_user_data_allowed", true), imported from settings. The list is shown through listitem.ItemAdapter. NotificationSettingActivity, DeveloperActivity and SettingsActivity use the same patterns with slightly different names, so the thinklist library already offers equivalents: ThinkItem, TextItem, ThinkToggleItem and ThinkItemAdapter, plus prefs.AppPreferences with a store field.

I'm moving this screen onto those shared types rather than keeping thin local wrappers. The other screens are being moved the same way, and one canonical set of types is the goal. The calls this screen uses carry over with the same names: setThinkItemClickListener, setComment and setToggleButtonClickListener. So the edit is mostly imports and type names. The ids 1 and 2 must stay exactly as they are, because the listeners tell the rows apart by them. The preference key and its default of true must also stay the same, or existing users' choices would flip.

I still need to check that allowCollectListener and itemClickListener are typed against the thinklist listener interfaces. They probably need ThinkToggleItem.ToggleButtonClickListener, as in DeveloperActivity. It is also worth checking whether the write side uses AppPreferences.store with the same key. Once every screen is moved, the old listitem and settings packages may have no callers left and can probably go. A test should open the privacy screen and check two things. First, the toggle reflects the stored value, with true when nothing is stored. Second, tapping each row reaches the right listener by id.